Parsers that read model files through PropertyRecord do not agree on what the record's fields are called. Most baseflow and outflow-control readers use one pair of names for the record's keyword and its "already consumed" flag. At least one reader, the data variant store, marks consumption under a different flag name. This makes the record API confusing and error-prone: a record consumed by one reader may not look consumed to the next. Every reader, including the recession baseflow loader, should use the same keyword and consumed-flag names, and parsing results should not change.

In RecessionBaseflow, two loops walk the list of PropertyRecords. Each skips any record whose processed flag is already set. The first loop maps pr.name through RecessionParameterType.fromNoBlanksString and switches on the result. It sets the initial baseflow, the initial flow ratio, the recession factor, the threshold flow, or the threshold flow-to-peak ratio, and marks the record as processed. Records the switch does not consume are then matched case-insensitively against older names: InitialFlow, FlowToPeakRatio, Flow/AreaRatio and end. The second loop reads stored start values. InitialBaseflow and PeakFlow are parsed into their settings, and EndBaseflow marks the record and returns 0, which ends the scan.

The problem is naming, not logic. The keyword field is called name and the consumed flag is called processed here and in most readers, but DataVariantStore sets a flag called handled. These loops only work if every reader flips the same flag, so that a record consumed in one pass is skipped in the next pass or by the next component. The record class is getting one canonical pair of field names, key and used, and every caller has to follow. I could keep the old fields as aliases or add accessor methods, but two live flags can drift apart: one reader could mark a record in a way that another reader never checks. A clean rename lets the compiler find every stale reference.

Because this is a rename, the behaviour must stay exactly the same. That covers the enum switch, the fallback order of the legacy names, the case-insensitive comparisons, and returning 0 on EndBaseflow. The skip check at the top of each loop has to test the new flag. Otherwise records already consumed by the first loop would be reparsed by the second. The switch has no default branch. I am leaving that as it is, because I am only touching names here. Whether fromNoBlanksString can return something the switch cannot handle is worth a separate look.

The same rename has to go everywhere the record's fields are used. That includes BoundedRecessionBaseflow, MonthlyConstantBaseflow (both the MonthlyRate loop and the EndBaseflow loop), SmaGroundwaterBaseflow (both the transform/layer loop and the layer-count loop), DataVariantStore, where the old flag was handled rather than processed, and LevelDamTopControl. Other parsers probably touch these fields as well. After the rename I will rely on the build to catch any remaining references to name, processed or handled on PropertyRecord. I will also search for the odd spots that reach those fields through reflection or string names, if there are any.

Tests should load a recession baseflow block that mixes enum-style keys and legacy names such as InitialFlow and Flow/AreaRatio. They should check that each value lands in the right setter and that every matched record ends up marked as used. A second test should check that the start-values scan parses InitialBaseflow and PeakFlow, returns 0 at EndBaseflow, and skips records that an earlier pass already consumed. A data variant file with a DataVariant header should still leave its first record marked as consumed.